The home feed's listener interface has no callbacks for several interactions. Tapping an interest in the carousel, asking to choose interests for recommended stories, expanding the feed's collapsed header, and opening a shared page set's context menu all go unhandled today. Those taps need to reach the feed screen so it can act on them.

ArticleListener is the interface the feed's view holders and most click helpers talk to. Every method on it has an empty default body, so an implementer overrides only the events it cares about. It covers article and comment taps but nothing for interests, the collapsed header, or page set menus. So the interests carousel holder and the new click dispatchers have nothing to call. I'm adding four methods with the same empty defaults: onInterestClick taking InterestFeedParams, onChooseInterests, expandIfCollapsed with an animate flag, and onPageSetMenuClick taking FeedItemData and the anchor View.

Keeping the bodies empty means existing listener implementations still compile and ignore these events. A separate listener type per feature would force every holder to carry another reference. This needs imports for FeedItemData and InterestFeedParams. The feed screen probably has to override the new methods to do anything useful; that still needs a look. A test should check that a carousel tap reaches onInterestClick with the tapped interest only while the holder is bound. After unbinding, the holder's listener is null and the tap is dropped. It should also check that the page set menu receives the tapped view as its anchor.